The resident-flow tests each repeat the same setup: wait for the welcome screen, sign in as Alice, pass the intro, and wait for the resident home. They also each carry an identical private helper that taps the nearest clickable view around a label. This duplication is spread across rent, cards, auto-pay, one-time payment and visitor tests. Any change to the sign-in flow or the tapping logic has to be repeated in every file. Each test should instead state its setup and row taps in one line, with the shared behaviour living in one place.

Today RentTest, like its sibling tests, opens with four steps. It waits for WelcomeActivity, calls signIn with Alice's credentials, calls passIntro, and asserts waitFor(ResidentHostActivity, 15_000) with the screen text as the message. It then uses a private tapRow. That helper finds the view by text and fails with the screen dump if none is found. It then climbs parents until one hasOnClickListeners, performs the click, and runs the loop for 300 ms. The same body is copied into CardsListTest, AutoPaymentTest, OneTimePaymentTest and AddGuestTest. The obvious home for both pieces is AppDriver, which already owns signIn, passIntro and waitFor. So I move them there as signInToResidentHome and tapAround rather than into a shared test base class. A driver method reads naturally at call sites, as in app.tapAround("Payments").

The extracted versions need to keep the exact behaviour. The sign-in should still assert arrival at the resident host with the screen text on failure, and keep the 15-second wait. The tap should keep both error messages and the 300 ms settle. In RentTest I drop the now-unused WelcomeActivity and ResidentHostActivity imports and the tapRow function. tapTab stays local, since it taps the label's direct parent instead of searching upward. The View and ViewGroup imports may go unused, which is worth checking. No new test is needed. The existing tests, if they pass unchanged in intent, will show that the moved helpers behave the same.